The hero row's views now route their shared helpers through ViewUtils. ActionButtonView picks its label, background and stroke colours through ViewUtils, but there is nothing there for "use this colour if it is set, else the fallback". Something is also needed to place a vertical guideline in a ConstraintLayout. The hero views need both to compile and lay out correctly.

ViewUtils today has addTo, which gives a child a fresh id from View.generateViewId() and adds it to the parent. It also has an alpha helper that clamps to 0..1 and scales to 255. ActionButtonView calls ViewUtils.colorOrFallback for its label text colour, its background fill and its stroke colour. I read an unset colour as one whose alpha is exactly zero, because the styleable defaults probably resolve to a transparent value. So the rule is: if Color.alpha is non-zero, keep the colour; otherwise use the fallback.

For guidelines, I reuse addTo rather than duplicating the id logic. After adding, I cast layoutParams to ConstraintLayout.LayoutParams and set the orientation to VERTICAL. That cast only holds when the parent is a ConstraintLayout, which the callers probably are; I should check them. One edge case to note: a colour that is deliberately transparent also counts as unset. A test should pin down that alpha 0 returns the fallback, that any non-zero alpha (even 1) keeps the colour, and that an attached guideline gets a fresh id and vertical orientation.